WaterMine does not compile right now. It looks up its mine animations through a null-cast MineStates reference that has no backing definitions. It calls a refresh helper that isn't available, and it overrides isPlayerInRange with nothing to override. Its explosion also needs a place to record what it spawns. Make the class build so mines animate and explode again.

Right now setupAnimations picks idle and active animation ids by reading fields through ((MineStates) null). That only works if MineStates declares those fields as statics, and nothing declares them yet. So I'm defining MineStates with typeOneIdle, typeOneActive, defaultIdle and defaultActive as static constants, hashed from their names the same way other state ids are. Then I reference them directly, not through a null cast. After setting the idle animation the code calls refreshAnimation(), which isn't available to WaterMine, so I use animation.updatePosition() to push the new pose. The @Override on isPlayerInRange doesn't match any supertype method, so I drop the annotation and keep the distance check against range as it is.

The mine also needs a spawnInfo field of type SpawnInfo. Nothing defines what the blast spawns, so SpawnInfo is an empty AnimatedGameObject that removes itself on its first update. That's better than guessing at behaviour. Related compile fixes land alongside in CustomVfxObject, BaseBullet and GameplayView. A test should check that type 1 selects the typeOne animations and other types select the default ones.